Every read from the decoder's frame list forces a cast to the frame type, both inside the decoder and in the loading thread. The list should give back frames directly, so call sites read cleanly and the compiler checks element types. Behavior stays the same.

Right now `frames` in `APNGDecoder` hands back a plain object. Every reader casts it to `Frame`: frame lookup during bitmap loading, the lookup in the frame-duration accessor that builds `apng.FrameData`, and the two lookups in `LoadingThread` for the current and previous frame. The casts are noise. Worse, the compiler never checks what goes into the list, so a wrong element would only fail at runtime at one of these casts.

I'll declare `frames` with `Frame` as its element type and drop the casts at every read. The `index < 0 || index >= this.frames.size()` bounds check and the other logic stay as they are. This is only a typing change, so existing tests that walk frames and read durations should pass unchanged. The main check is that it compiles. I still need to look at where `frames` is declared and filled, and at any other readers elsewhere in the project, so they match the typed list.